When the launcher (or a test) walks through the app's screens step by step, it breaks as soon as a step recreates the activity, such as picking a theme or a language. Later steps keep acting on the old, destroyed activity and fail to find or click anything. Lookups by id can also land on a view left behind on an earlier screen instead of the visible one. A tap can also go to the wrong place when the matched view is itself a list. Step runs should follow whichever activity is currently on screen and act only on visible views. Tests should be able to go on using that current activity after the steps finish.

Today the step loop in the launcher and the static `steps` helper take one `Activity` and hand it to `perform` for every step. When a step changes the theme or language, that activity is recreated. The reference we hold then points at a destroyed instance, so later lookups search windows and resources that no longer matter. `steps` also returns nothing, so a test that drives screens through it has no way to reach the activity that replaced the one it started with.

I want a small resolver that returns the given activity while it is alive. Once it is destroyed, the resolver walks the current window roots from the topmost down. For each root it unwraps the root's context through `ContextWrapper` until it reaches an `Activity`, and it takes the first one that is not destroyed. If none is found, it falls back to the original activity. I call it before each step, and again after the idle in the launcher loop. `steps` returns the resolved activity, so callers can carry on with it. That changes `steps` from void to `Activity`, which means existing callers compile unchanged but should probably start using the result. Searching window roots seems more reliable than tracking lifecycle callbacks, because the find code already iterates `windows()` the same way.

Id lookup uses `root.findViewById`, which returns the first match even if it is hidden. A fragment or screen left in the hierarchy may carry the same id. I will replace it with a recursive `byId` that only accepts a view that matches the id and is shown. This mirrors the existing recursive `editBox` and `byText` helpers. There is also the click path. It climbs parents looking for an `AdapterView`, but if the matched view itself is the `AdapterView`, `row` equals `view` and `getPositionForView` gets nonsense. Requiring `row != view` lets that case fall through to the ordinary click.

Tests should drive a theme pick and a language pick through the steps, then assert on the returned activity rather than the original. They should also check that an id present on both a hidden earlier screen and the visible one resolves to the visible view.